The render nodes call into OpenGLResourceManager and the signal smoother through single-letter overloaded methods named `a`. This makes the GL setup and draw code hard to read. A reader cannot tell at a glance whether a call links a shader program, generates textures, or checks for a GL error, and smoothing the sound level looks like an unrelated call. Each helper should have a name that says what it does, so that node code such as StrobeNode reads clearly and is easier to maintain.

Right now OpenGLResourceManager exposes several overloads all called `a`. One takes the shader source strings and returns a program id, so it links a program. One takes an int count and returns an array that TwerkNode indexes with [0], so it generates textures. One takes a label string and is called after most GL operations, so it checks the GL error state. StrobeNode also calls `signalSmoother.a(sound)` and multiplies the strobe wave by the result, which is a smoothing step. The only thing telling these calls apart is the argument types.

I'll rename them after what they do: `linkProgram`, `genTextures`, `checkGlError`, and `smooth` on the smoother. A wrapper layer or comments at each call site would leave the confusing names in place, so renaming is better. Renaming by overload needs care, because each `a` call has to map to the right new name according to its arguments. A label-string call must become `checkGlError`, never `linkProgram`. The label text passed to `checkGlError` stays exactly as it is, so any logged messages are unchanged.

This touches every caller, not only StrobeNode. That includes TwerkNode, FlakeNode, RaveNode, BoomboxNode, FlurryNode and probably other nodes, plus the declarations in OpenGLResourceManager and the smoother class. If any caller is missed, the build breaks, so the compiler catches omissions. Behaviour should not change. A reasonable check is that the nodes still build, link their programs, find their uniform locations without hitting the -1 throws, and draw as before.